State managers talk to the KNX bus through two overlapping pairs of text read/write calls. The numeric managers use one pair and the date, time-of-day and angle managers use the other. One unambiguous way to read and write a datapoint's text form is wanted, so callers no longer have to guess which pair to use.

Today this 32-bit unsigned manager reads with App.comm.readValue. It takes the first token of the returned text and parses it with Integer.parseInt. It writes the long value plus " counter pulses" through writeValue. The date, time-of-day and angle managers do the same kind of work through readString and writeString. Both pairs deal in the datapoint's formatted text, not raw numbers. The name readValue hides that, and the second pair is probably a duplicate.

Renaming to just one of the existing pairs would keep one of those misleading names. I'll use a single pair whose name says it is the value's text, and move every state manager onto it. That includes the 16- and 32-bit signed, unsigned and float managers, electrical power, angle, date and time-of-day. The comm class needs the new pair. Any other callers of the old methods still need a look before the old ones go. Parsing and the unit suffixes stay as they are here. A test should pin down that reads and writes through the new calls produce and accept the same text as before, including the " counter pulses" suffix.